The login screen now works with the Facebook SDK's own login classes (LoginManager, LoginResult, FacebookCallback) and needs the SDK's CallbackManager to route activity results. ActivityNavigator.getAdManager still hands out the app's own AdManager type and starts the SDK through an unclearly named method. That object can't be used with the SDK's login flow. getAdManager should return a Facebook CallbackManager, created once and reused, with the SDK initialized through its public entry point.

Today getAdManager creates its object lazily on the first call and keeps it in the static adProvider field. If the context it receives is an Activity, it swaps in the application context; any other context is passed as given. It then calls FacebookSdk.t on that context and builds an AdManagerImpl, which it returns as an AdManager. The login activity now imports CallbackManagerImpl and the SDK's LoginManager and FacebookCallback, so it needs a real CallbackManager from this helper. An AdManager from app.login is of no use to it.

I'll keep the method name and the lazy, single-instance pattern so existing callers don't all need touching. I'll also keep the rule of swapping an Activity for its application context. What changes is the field, which becomes a CallbackManagerImpl, and the return type, which becomes CallbackManager. Initialization goes through FacebookSdk.sdkInitialize. The app.login AdManager and AdManagerImpl imports can go. Any other caller that stores the result as an AdManager or calls its methods still needs a look and will have to move to the CallbackManager API. After that, the two app.login classes may be unused. A test should check three things: repeated calls return the same instance, the instance is a CallbackManager, and passing an Activity initializes the SDK once with the application context.